The view-binding classes look views up through helpers named `c.a` and `c.b` from `w0.b`. Those names say nothing about what they do, so the bindings are hard to read and check. They should call ButterKnife's own, clearly named lookup and cast utilities instead, with the same failure reporting.

Right now the binding constructor finds `imageView` by passing `source`, `R.id.imageView` and the description "field 'imageView'" to `c.b`. It then hands the result to `c.a`, along with the id, the description and `FadeInImageView.class`. Judging from the arguments, `c.b` is probably a required-view lookup and `c.a` a checked cast. The names don't show that, and the rest of the project already depends on `butterknife.Unbinder`. The clearest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. Writing a local wrapper with nicer names would add yet another layer to maintain.

The same swap has to happen in every other binding that imports from `w0.b`. Where click handlers use `b_2`, they switch to `DebouncingOnClickListener`. I keep each id and description string as it is, so error messages still name the field. A test should check that a missing view and a wrongly typed view each still fail, and that the failure mentions "field 'imageView'".